The drawer header in the main tabs screen may not show the user's current nickname. After a user sets a nickname, the header username view should display it. That way the drawer reflects the logged-in account rather than a stale or default value.

The drawer test in MainTabsFragmentActivityTest logs in, starts the activity, and checks that the drawer opens and that its rows open their screens. Nothing checks what the header's tv_username shows. Other files are probably changing so the activity fills that view from the cached user's nickname. I need to confirm how the activity reads the user and when it does so.

For the test, I want a nickname the server actually holds, not one poked into local state. So after login I call updateNickName with an UpdateNickNameRequest carrying "小星", then refreshUser so the cached user picks it up, then start the activity. I assert on tv_username before opening the drawer, so the check covers the value set at creation. Opening the drawer is a separate matter. A non-ASCII nickname also checks that the text reaches the view unchanged.